On the AAMC exams list, a recycled row can keep showing the score of the exam it showed before. An exam with no scores should show "Add score", not someone else's result. Also, pressing Clear in the score entry popup seems to attach an extra input watcher to the score fields each time, so edits can fire more than once. Both should behave correctly no matter how often rows are reused or the popup is cleared.

The exams adapter probably writes the score text into addScoreTv only when the exam has scores. When a holder that showed a scored exam is rebound to an exam whose scores are null, nothing resets the label, so the old score stays. I want the bind to set the view in both branches: the score when there is one, and the add_score string otherwise. I don't want to clear the view in a recycle hook instead, because onBindViewHolder can be called on a holder that was never recycled. The same idea drives the fixes for the study planner rows and the LSE subject rows.

In CustomPopupWindowFragment, the clear action probably runs the same field setup that first attached a TextWatcher, so each clear adds another one. This still needs a look. Either the setup should attach the watcher once, or it should remove the old one before adding it again. Restoring the field text must not count as user input either.

The test should rebind the scored row (position 0) to the exam at position 2 after setting its scores to null, and expect the add_score text. For the popup, it should open it from row 1, count the first score field's mListeners, click clearButton, idle the looper, and expect the same count.